Time thresholds in the connect-time and reminder code are written as raw millisecond arithmetic or literals, such as 1000 * 60 * 60 and 86400000L, scattered across several classes. Replace them with shared, named durations so the one-hour and one-day limits read clearly and cannot drift apart.

Today the time-remind dialog picks its hint text by comparing ConnectTimeManager's getRemainingTime() against 1000 * 60 * 60. ConnectTimeManager compares against the same hour with the same expression, but it writes 3600000L when it extends expiry and 86400000L for the 24-hour cap and the VIP expiry. HomeActivity spells six hours as 1000 * 60 * 60 * 6, and CloudSync uses 60000L for a minute. Because the dialog and the manager must agree on the one-hour threshold, keeping it as independent literals risks one side changing without the other. I'll put ONE_MINUTE_MS, ONE_HOUR_MS and ONE_DAY_MS in the common AppConstants class and reference them in every one of these places, writing six hours as a multiple of the hour.

The int product 1000 * 60 * 60 does not overflow. Still, the constants should be long so that future multiples, including the six-hour one, are computed in long arithmetic. Every comparison keeps its operator, strict greater-than or less-than, so behaviour should not change. A test should pin the constants to 60000, 3600000 and 86400000 ms. It should also check that the dialog's hint switches exactly above one hour of remaining time.